In the password restore screens, the `GeoRepository` dependency is still called "passwordProvider": the fragment fields, the members injector fields, constructor and factory parameters, and the static inject method. The name says nothing about what the object is, and readers have to guess that it builds the country and phone-code choice sheets. Anyone editing injection wiring is easily misled. The dependency should be named after its type, `geoRepository`, consistently in the fragment, its injector and the component that calls it. Injection must keep working exactly as it does now.

Today `AdditionalInformationFragmentMembersInjector` holds a `Provider<GeoRepository>` named `passwordProviderProvider`. It takes it through the constructor and `create`, and in `injectMembers` it calls `injectPasswordProvider`, which assigns `instance.passwordProvider`. The fragment uses that field in `showCountriesAndPhoneCodes` to call `createChoiceBottomSheet`. Nothing about behaviour is wrong; the problem is only the name. "passwordProvider" looks like a leftover, and the same naming runs through `RestoreByPhoneChildFragmentMembersInjector`, where a comment even has to explain that the GeoRepository lives in a field called passwordProvider.

I am doing a straight rename rather than adding an alias or keeping the old inject method as a forwarder. The injector method name follows the field name, so the field, the provider field, the constructor and `create` parameters, and the static method all have to move together to `geoRepository`, `geoRepositoryProvider` and `injectGeoRepository`. The types and the order of parameters stay the same, so anything calling `create` positionally keeps working. Because `injectGeoRepository` is a public static method, every caller has to change with it. I know of two: `PasswordRestoreComponents`, which calls it for both fragments with `dependencies.getGeoRepository()`, and the matching restore-by-phone injector, whose explanatory comment becomes unnecessary. Both fragments also rename their `lateinit` field and its usages. In `RestoreByPhoneChildFragment` the field is declared as `GeoProvider` while its injector passes a `GeoRepository`. That mismatch needs a look, but it is separate from this rename.

The risk is a missed reference. Any leftover `passwordProvider` in these classes, or an old call to `injectPasswordProvider`, will fail to compile, so building the module is the main check. A test should inject an `AdditionalInformationFragment` through `injectMembers` or the component and assert that `geoRepository` is the repository supplied by the dependencies. The country chooser in `showCountriesAndPhoneCodes` should still open through it.